The home screen handler interface declares every parameter as arg1 or arg2. That tells nobody what a method expects. Someone implementing or calling onTitleClick, onPickupClick or the Composer-taking state getters has to guess which string is which, or go read the call sites. The parameters should carry meaningful names: the tab, the tag, the URL scheme, the referrer name, and the composer with its change flags. That makes the contract readable and keeps implementers and IDE hints honest. Behaviour and signatures must not change. The search-suggest interface gets the same cleanup.

HomeScreenHandler is a plain interface with a long list of callbacks. Every parameter is named positionally. The click handlers take a model object plus a String: onTitleClick, onContentClick, onNewSeriesClick and onPickupClick. The Compose-facing getters take a Composer and an int: getState, isLoading, getSectionTitle, isSectionVisible and isLoaded. Nothing in the names says what the String is for. From how these handlers are probably used, it is the referrer name that travels with the click. The int beside the Composer is presumably the change-tracking flags, so I'll call it changed. The remaining single-argument methods get names taken from their types or purpose: tab, tag, urlScheme, showMore, recommend.

I'm only renaming parameters and leaving types, order and method set alone. Java doesn't bind parameter names into the interface contract, so implementations and callers compile and behave exactly as before. The alternative would be wrapping the String in a dedicated referrer type. That would be clearer still, but it changes signatures and ripples into every implementer, so it isn't worth it for a readability fix. I keep the naming consistent within the file. Every String that follows a model object on a click callback becomes referrerName, and every Composer pair becomes composer/changed, so readers can rely on the pattern. The no-argument methods such as getListState, onRefresh and onSearchClick stay as they are.

SearchSuggestViewModel2 has the same problem, so I apply the same conventions there. Its strings become query or keyword, its item becomes searchSuggest, and its Composer pair becomes composer/changed. Implementers of either interface may still use the old names in their overrides. That compiles fine, but they are worth a look later for consistency. There is no behaviour to test. A successful build of the module and its implementers is the check that matters.